When a brochure fails to load, the failure is only logged and the user is left on a screen that never finishes loading. The user should instead see a load-error screen that can tell a client error (HTTP 4xx) apart from other failures. Separately, the delayed tutorial highlight on the next button can crash if the fragment has already gone away before it runs.

Today the error callback of the brochure fetch only calls Utils.logThrowable and then does nothing, so nothing visible happens when loading fails. I want the callback to keep the logging and then launch the brochure-load error activity. I pass it a flag saying whether the failure was a 4xx. ToasterUtils.findHttpError probably digs an HttpException out of the throwable, and it can return null for network or parsing errors. So the flag must be false when there is no HttpException and also for 5xx codes. The bounds are code ≥ 400 and < 500. A test should feed 404, 500 and a non-HTTP error through this path and check the flag that reaches launchBrochureLoadErrorActivity. I still need to look at whether that method copes with a detached fragment.

The tutorial highlight runs inside a Handler.postDelayed. When the callback fires, the fragment may already have lost its activity or its view binding, and then it reads tabbar.next. I add an early return when getActivity() is null or binding is null. This is simpler than cancelling the posted runnable in onDestroyView.